Server mails come out wrong in the app. The id, creation time, type and content of each AppEmail are read from the wrong fields of MailResult.Mail, so they don't match what the server sends. Each mail should carry the server's mail id and send time. Its attachment should decide both whether it is a claimable mail and what its content is, so that listing, claiming and markAllRead work again.

Right now toAppEmail copies api.id, api.createTime and api.extra into the AppEmail. The mail model carries mailId, sendTime and attachment, which are probably the fields the server actually fills. So the id, creation time, type and content come out empty or wrong. The type matters most. It decides whether a mail is type 1, the kind that gets claimed and that markAllRead skips, so reading the wrong field sends every mail down the type-0 path. The fix is to map from mailId, sendTime and attachment. The empty check and the replacement of ':' with the separator stay as they are but run on attachment. Sender, title, count and expireTime don't change.

The old field names should be searched for anywhere else in the code, and the Mail model needs a look to confirm the new fields exist with compatible types. A test should check the mapping in a few cases. An empty attachment should give type 0 and empty content. A non-empty attachment should give type 1, with every ':' replaced by the separator. The id and createTime should come from mailId and sendTime. The new ServerAddressManager.setHttpUrl lets such tests point the API at a local server.